The two-class student tests reach every control through its resource id and fire `performClick()` directly. They would still pass if a label changed, went blank, or the control could not really be tapped. That means the enrol and answer-submit flows are not checked the way a student sees them.

I want these tests to find controls by the words on screen and press them as a user would. This covers the 报名 sign-up button, its 确定 confirmation, and the 提交 answer button. The home screen's entry labels should be checked too. After enrolling, the test should confirm that 报名 is no longer offered.

Right now the enrol test gets the sign-up control with `details.findViewById(R.id.tv_class_details_enroll)`. It asserts the control is VISIBLE and then calls `performClick()`. The confirm dialog's `tv_dialog_class_ensure` and the answer screen's `tv_two_class_answer_submit` are reached the same way. Nothing checks what these controls say. `performClick()` also fires the listener whatever the view's state, so the tests would not notice the wrong wording or a tap a student could not make. The home test checks only the request parameters of `Index.Index`, not what the screen shows.

The test support package already offers a `Views` helper next to `Backend`, and I mean to use it. `Views.withText(root, text)` looks up a TextView by its text under a decor view, and `Views.tap` presses it. I still need to check exactly how they behave. `withText` probably returns null when nothing matches, since I will use that for the absent case. `tap` probably refuses views that are hidden or not clickable.

I will search from `getWindow().getDecorView()` of the activity or dialog so the lookup covers the whole window. For the home screen I will loop over 第二课堂, 用户管理, 二课申报, 使用帮助 and 志愿服务. Each one gets `assertNotNull` with the label as the message, so a failure names the missing entry.

I am not dropping ids altogether. Once 报名 is found by text, I assert its id equals `R.id.tv_class_details_enroll`. That ties the visible word to the control the later `View.GONE` check reads, and keeps the test from matching some other 报名 text by accident. The existing VISIBLE assertion goes away, because a tap that requires visibility covers it.

After the re-fetch returns status 3, I keep the `GONE` check. I add `assertNull(Views.withText(..., "报名"))` so that no other view still offers signing up. Whether `withText` skips GONE views or only matches exact text decides if this check is meaningful. The "已报名,等待审核" state label does not equal 报名 exactly, so an exact-match lookup will not pick it up; I still need to confirm how `withText` matches text.

I will leave the answer test's second dialog click on `tv_dialog_class_ensure` as it is for now and change only the 提交 lookup. The backend stubs, `await` calls, sign checks and looper idling stay untouched. The change is only about how controls are found and pressed, not about the network behaviour already pinned down. The test still needs imports for `Views`, `assertNotNull` and `assertNull`.